In the candidate-deletion confirmation handler of CandidatoMenuClickListener, the WebView that sends the delete request has an unclear name, `wwbb`, which hides its purpose. Give it a descriptive name so the code reads clearly, without changing behaviour. Similar cryptic names elsewhere in the codebase are being cleaned up too.

When the user confirms in the alert, the positive-button callback shows a Toast with the success string. It then creates a WebView from `candidatos`, loads the delete URL with `dados.id` appended, and removes the entry at `position` from `Variaveis.listContents`. The local variable holding that WebView is called `wwbb`, a name that says nothing about what it is. I want to rename it to `webView`, which matches its type and is the obvious choice since it is used only once, right after creation.

This is a pure rename inside one lambda. The URL, the id concatenation, the Toast and the list removal all stay exactly as they are. The variable is local, so nothing outside the callback refers to it and no other code has to change. No behaviour changes, so no new test is needed. At most, a check could confirm the delete request still fires and the list item is still removed.